The fresh-goods dialogs, adapters and lists are full of explicit casts on values that should already carry the right type: parsed beans, adapter.data entries, order goods lines. These casts are noise and hide typing mistakes. Code should rely on the proper generic types so these casts go away, with no change in behaviour.

Today FreshSukSelect parses its arguments with AlroLixNewHttpUtils.getBean and then casts the results to FreshGoodsBean? and FreshShopCarBean?, even though the class token is already passed in. The item click listener also casts adapter.data[position] to FreshShopCarBean.Line before handing it to listener?.onSuk. The same pattern shows up in FreshSpecification, FreshOrderAdapter, VoucherList, FreshEvaluatingLinkGoods and FreshGoodsDetails. The cause is probably that getBean and the adapters' data or goodsList() expose weak types, such as an untyped return or a raw element type, so every caller casts by hand. Fixing that at the source is better than keeping the casts, because a cast hides mismatches until runtime.

Once the types flow through, the casts here can go. The null check on bean and cartBean, with its error toast and dismissal, must stay as it is. I still need to check that getBean returns a nullable T bound to the class argument, and that this adapter's data is typed as FreshShopCarBean.Line. Otherwise these lines won't compile. A test should confirm that a missing or bad "json" or "cartJson" still shows the error and closes the dialog. It should also confirm that a click passes the right Line to onSuk and then dismisses.